The walkthrough test that drives the app screen by screen cannot follow the app when it starts a service. startCoreService now really starts the VPN, proxy-only or root service for the selected server, but the walkthrough only follows activities. A started service never runs, so a connect step does nothing that the next screens can show. The walkthrough should run the services the app starts the way a device would, keep each one alive across steps, and end a service once it stops itself, so the connect and disconnect flows can be walked end to end.

Today follow() only looks at the activity on top of the stack. It takes the next started activity, launches it if it belongs to our package, and otherwise goes back below a finished one. Services the app asks for through startService pile up in the application shadow's queue and are never created. Now that startCoreService builds and starts a real service, the walkthrough would miss everything that service does, such as the foreground notification and the core start.

I want a small runner that is called at the start of follow(). It drains getNextStartedService from the application shadow. For each intent it resolves the component class and reuses a controller already running for that class. Otherwise it builds one with Robolectric.buildService and creates it. Then it delivers the intent through withIntent(...).startCommand, as the system would on each start of the service. Running controllers are kept in a list on the test so they live across steps. After each command I settle the screen, since the service may post UI work. Matching on the exact class is enough because each service type runs at most once, as on a device.

A service may stop itself during a step. It may also stop from a command that comes in during this same drain, for example a stop intent. So I check isStoppedBySelf both before and after draining, destroy the stopped controllers and drop them. I print a line for each start and stop so the walkthrough log shows them next to the screens. A component whose class does not load is a broken test setup, so I let it fail loudly.

ConnectTest exercises the services directly with its own runStartedService helper, so that test stays separate. What should be pinned down is that starting a connection from the walkthrough creates exactly one service of the expected class, that a repeated start reuses it, and that a disconnect which stops the service destroys it before the next step. Services that are still running at teardown probably still need a look.